Kinesis events sent through the Amazon analytics plugin can fail in the background task. This happens when an event carries no parameters, when a parameter value is not a String (for example, a level number), or when the plugin has no Kinesis pool id and region configured. These events should either record cleanly, with an empty record for no parameters and values written as their text, or be skipped with a warning.

Today the Kinesis path strips the prefix from the event name and starts an AsyncTask. That task builds the record with list2StringWithSeparator and hands it to kinesisRecorder. The helper walks params.keySet() and casts each value to String, so a null map fails before the loop even starts, and an Integer value throws a ClassCastException. The catch only covers AmazonClientException, so either failure escapes the background task. kinesisRecorder is probably left null when the Kinesis pool id or region is missing, and then saveRecord fails as well. I'll check for a null recorder up front and return with a warning, next to the existing prefix check. That avoids starting a task that can't succeed. A null params map becomes an empty record string rather than being skipped, because the event itself is still meaningful. Appending the value directly to the StringBuilder writes any type as its text, and a null value comes out as "null" rather than crashing. HashMap key order remains unordered.

The Google and Firebase plugins need matching fixes so that null or odd maps reach every plugin without harm. Google should write "value" into a copy so the caller's map stays the same. Firebase should use an empty Bundle and map for events without parameters, and send a null value as "". The tests should run the AsyncTask inline so any exception surfaces. They should check that a null params map gives an empty record, that the Integer 5 gives "5", and that a plugin without a Kinesis stream logs no record.